Query methods in the event-user check-in history DAO swallow HibernateException. They print it to the console and then return null, so callers cannot tell a database failure from "no record found". Failures should reach the caller as exceptions so they can be handled or reported properly.

Each query method in EventUserCheckinHistoryDAOImpl returns from inside its try block. When Hibernate throws, the catch only calls ExceptionHandler.displayOnConsole, the finally closes the non-transaction session, and the trailing return null runs. For uniqueResult lookups a null result already means "not found", so an error there looks exactly like a miss. The same pattern runs through the sibling DAOs, and I'm fixing them all the same way.

I'll keep the console logging and rethrow the same HibernateException from the catch rather than wrap it. It is unchecked, so no signatures change. The finally block still closes the session on both paths. With the catch now throwing, the trailing return null can no longer be reached and has to go. Callers that probably null-check today will start seeing exceptions, and they need a look. A test should mock the session so it throws, then assert that the exception propagates and the session still gets closed.